The output-file checks in the test suite have drifted apart. The engine tests confirm that a job left exactly one file, named after the source video plus a number from 1 to 200 with the right extension. The cut and merge tests only check the count and a loose name pattern, so they never check the number range. All tests that check a job's output should use one shared check, held to the same rules, so a naming regression is caught the same way everywhere.

Right now the engine test class has a private helper, onlyOutput, that takes a folder, a base name and an extension. It lists the files with Jobs.outputs and asserts there is exactly one. It matches the name against base, digits and extension, parses the number between the base and the dot, and asserts the number is from 1 to 200. Only this class can use it. CutTest and ReEncodeMergeTest each write their own version: they assert one file and a "\\d+\\.mp4" or "\\d+\\.mp3" pattern but skip the 1–200 bound. So the same rule is enforced in some places and not in others.

The helper should move out of the engine test class. Making it package-visible there and calling EngineTest.onlyOutput from the other tests would work, but the other tests already reach into EngineTest for CREATED, and a shared file helper belongs beside outputs in Jobs, which every test already uses. So I'm moving it into Jobs as a static method with the same body. It can call outputs directly, and its doc comment stays the same. EngineTest then calls Jobs.onlyOutput in its three places: the MP3, remove-sound and rotate outputs.

In CutTest, the video cut and audio cut cases collapse into a single duration assertion on Jobs.onlyOutput. In ReEncodeMergeTest, a named merged file is kept because it is probed twice. Those tests now also enforce the number bound, which is a stricter check. If the app ever names files outside 1–200, they would start failing, and that is intended. Jobs needs the JUnit asserts imported, and the now-unused assertTrue imports in the other tests probably need a look.